The right-hand menu decides what to do from the band's connection state by comparing against bare numbers: 1, 2, -11 and -12. Nobody reading the device-screen gate or the two "disconnect first, then open" menu entries can tell which state each number means without digging into the BLE code, and a mistyped value would fail silently. I want these checks written in terms of named connection states so the intent is clear. The behaviour must stay exactly the same: same gates, same toasts, same disconnect-first flow.

The right menu fragment reads `mApp.getBleManager().getConnectState()` in three places. The device-screen click opens `DeviceActivity` only when the state is -11. It shows the not-connected tip for every other value. Two other entries each show the "wait syncing" toast when the state is 1 or -12. Otherwise, if the state is 2 or -11, they call `disconnectBt()` and show the disconnect notice. The numbers work, but they carry no meaning at the call site. The left menu, the base main fragment and the goals fragment repeat the same literals.

Some of these values are standard Android Bluetooth profile states. 1 is `BluetoothProfile.STATE_CONNECTING` and 2 is `BluetoothProfile.STATE_CONNECTED`, so I import `android.bluetooth.BluetoothProfile` and use those. The negative values are the app's own: -11 is "connected and services ready" and -12 is "disconnecting". I can't borrow `BluetoothProfile.STATE_DISCONNECTING` for -12 because its value is 3, and the comparison would then stop matching what the BLE manager reports. So these two belong as named constants on `BleManager`, `STATE_CONNECTED_AND_READY` and `STATE_DISCONNECTING`, holding -11 and -12. Putting them there keeps the definition next to the code that produces the state, rather than in a UI-side helper.

The main edge case is keeping behaviour identical. Every comparison has to map to exactly the same integer as before, and the branch order must not change. I also need to check that this fragment already imports `com.dalberix.ble.BleManager`, since it now references its constants. I'll update the comment on the device-screen check so it names the ready state. The nearby comment in the antilost branch still lists the raw values and probably deserves the same treatment. The other fragments get the same substitution, and `BleManager` has to gain the two constants. Other code that produces or compares these states probably needs a look as well.

A test should pin the constant values: `STATE_CONNECTED_AND_READY` equals -11 and `STATE_DISCONNECTING` equals -12. It should also check the state-to-action mapping in the menu: only the ready state opens the device screen, connecting and disconnecting show the syncing toast, and connected or ready trigger `disconnectBt()`.